The SDK's in-app browser screen does not survive being recreated, for example on rotation. When the system recreates it with a non-empty saved state, the page is not reloaded and the web view's own history is not kept, so the user can end up on a blank screen or lose their place. The browser should carry its page and back history across recreation. If a page has opened a popup window, it should instead start over cleanly from the URL it was launched with. The screen should also use the shared browser setup the other SDK web screens now rely on.

Right now the browser activity's onCreate builds the container, progress bar, web view and bottom bar. It sets up the web view through an initWebView helper and only calls loadUrl(startUrl) when savedInstanceState is null or empty. Nothing saves the web view's own state. When the activity is recreated with a bundle that holds something, such as the view hierarchy state Android stores on its own, the new web view gets no URL and no history. That is the blank-screen case. The load guard already expects a restore path, but no restore path exists.

The shared base activity now holds the common pieces: the webView and popupWebView fields, initialUrl read from the "weburl" extra in its onCreate, configureWebView for JavaScript and multiple-window settings, and loadUrl going through loadUrlInWebView with the app headers. So this class has to follow the new names. initWebView becomes configureWebView, and startUrl becomes initialUrl. I should check for any other references to the old names in this class and in subclasses before I delete them from the old base.

For the state itself I'll override onSaveInstanceState and onRestoreInstanceState and pair the framework calls with webView.saveState and webView.restoreState. Saving in onSaveInstanceState and restoring in onRestoreInstanceState keeps the existing onCreate guard meaningful. A non-empty bundle now really does carry web view history, so skipping loadUrl is right. I considered restoring inside onCreate instead. That would mean untangling the guard, and onRestoreInstanceState already runs after onCreate has built the web view, so webView is non-null there.

The popup case needs care. A popup is a second WebView created for a window the page opened, and WebView.saveState cannot capture that relationship. If I saved the main view while a popup was up, recreation would bring back the opener's history without its child window. When popupWebView is non-null I skip saving completely, including the super call, so the bundle stays empty. The existing guard then treats it like a fresh start and loads initialUrl. On restore, popupWebView belongs to a fresh instance and is probably always null, so the check there mostly mirrors the save side. I'll keep it for symmetry. Skipping super also drops the view hierarchy state, but that is intended: the whole screen starts over.

While I'm editing this class, the reload button's encoded image data line in the bottom bar is rewritten too, with the same data. That only touches the drawable passed to reloadButton and changes nothing in layout or behaviour around it.

Tests should pin down three things. First, a first launch loads exactly the "weburl" extra. Second, after a save and restore with no popup, the web view state goes into the bundle and comes back, and the initial URL is not loaded again on top of it. Third, with a popup open, the saved bundle stays empty, and recreating from it loads the initial URL fresh. With Robolectric I can drive this through the ActivityController, using saveInstanceState and a new controller built with that bundle, and then check the shadow web view's last loaded URL. The configureWebView settings for JavaScript and multiple windows are also worth asserting, since this screen now depends on the base for them.